The audio cache service carries throwaway locals that only hold a value for one use: a File kept just to create the cache directory, and an empty string kept just to fill the error broadcast's FILE extra. This adds noise while reading. The service should read more directly, with no change in behaviour.

Right now the queuing path builds a File from cache.getCacheDirectory(), stores it in f, and calls mkdirs() on it without checking the result. In broadcastError a local string file is set to "" and then put into the com.altarex.allbirdsoundsready.extra.FILE extra of the ERROR intent. Neither local is used again, so I can inline both: call mkdirs() on a freshly built File, and pass "" as the extra directly. I keep the comments about the directory and the path read-back, because they still explain why the directory is created and why generatePath feeds the intent. The same cleanup is probably worth doing in the activity, where single-use Toast, cache-service and timer locals can collapse the same way and an unused import can go.

Behaviour has to stay identical. The mkdirs() result was never checked, and the receiver still gets an empty FILE extra, so no edge case changes. A test should pin two things. First, broadcastError still sends the same action, the default category and an empty FILE extra. Second, queuing still creates the cache directory before generatePath is called.